When an author saved with an address in China is opened again for editing, the city picker does not seem to follow the stored province. With Sichuan stored, choosing a city should offer Sichuan's own cities. Otherwise users get a list that does not match the province the form shows, and correcting an address is confusing or impossible.

WorksAuthorAddActivity accepts a WorksType.VerifyData through the "DATA" extra and restores the stored country, province and city into the form. My guess is that the city choices are only filled in when the user picks a province in the picker. A restored province would then show its name while the city list still belongs to a default or empty province. The fix I prefer is to find the stored province by name when the data is restored and build the city options from it, the same way a manual pick does. Setting the selection index by hand in two places would let them drift apart.

Edge cases need a look: a province name that does not match any entry, and a city that is not in that province's list. In the test I log in and start the activity with country 中国, province 四川省 and city 绵阳市. I then use the existing pick helper on R.id.city, expecting 成都市. A city from Sichuan that is not the stored one proves that the list comes from the stored province.